The save-conflict dialog helpers give misleading names to the values they carry. The DocumentSaver is called a plugin, the request identifier is called a display name, and a bare file name is called a relative path. Anyone reading or extending the replace and new-copy paths can misread what gets passed where. The names should say what the values are, the same way in every helper, with behaviour unchanged.

Today NewCopyClickListener keeps the DocumentSaver in a field called `plugin`. It keeps a string called `displayName`, which is passed on as the identifier of the pending save: SaveRunnable hands that same value to JsPromptClickListener and CancelListener, so it is probably a request id and not something a user sees. It keeps `relativePath`, which by all signs holds only a file name. On click it queues a FileWriteTask on the saver's executor. I am renaming these to `saver`, `requestId` and `fileName`. I am doing the same in ReplaceClickListener and SaveRunnable, so the three classes that pass these values to each other read the same. In SaveRunnable I am also dropping the local copies that only shadowed fields.

The fields are public, so I still need to check other readers of `plugin`, `displayName` or `relativePath`, and whether FileWriteTask and DocumentSaver.write should use the same names for their parameters. Several constructor arguments are adjacent Strings, so a rename is where a quiet swap could slip in. I keep every argument position exactly as it is. A test should click New copy and assert that the queued FileWriteTask receives the saver, request id, target, file name, MIME type and data in that order. It should also assert that Replace queues a kind-1 SaveRunnable with the same uri.